The download progress bar view exposes its public entry points under names with a stray "2" suffix: the setup routine, the call that starts showing a download, and the resume hook. The suffix carries no meaning, does not match the plain names used in its own log messages, and makes callers such as the web fragment read oddly. The names should be plain, matching what each method does: show, onResume and initView. Behaviour must not change. Every caller and the doc comments that mention these names should be updated so that nothing refers to the old suffixed names.

Right now SystemDownloadFloat calls initView2 from all three constructors to inflate its layout. Callers use show2 to start tracking a download url for an activity, and onResume2 to post progressChecker. The debug log inside onResume2 already prints "onResume() called", and the class comments say "Posted by onResume2" and "If show2 has not set downloadUrl yet". The suffix is unclear and looks like a leftover. It adds no distinction, so I want to drop it everywhere.

This is a pure rename: initView2 becomes initView, show2 becomes show, and onResume2 becomes onResume. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for the same thing and keep the confusion alive, and the callers I know of are internal. In BaseWebFragment, showDownloadFloat forwards to show, and the fragment's resume path calls downloadFloat.onResume right after webView.onResume. The comment on progressChecker and the comment in onDownloading have to name the new methods too, or they will point at methods that no longer exist.

Before settling on these names, I need to check for collisions with the FrameLayout and View hierarchy. I don't expect View to declare a no-argument onResume, a show(String, String, Activity), or an initView, so these should be new methods and not accidental overrides. The compiler would flag a clash with a final or differently-typed inherited method anyway. initView stays public final, so subclasses cannot override it, and the constructors still call it directly. I also still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of the old names. Only BaseWebFragment's calls are known to me.

Nothing in the method bodies changes. The guard in show for an empty url or a null or finishing activity, and stopUpdating removing progressChecker, remain as they are. A test should confirm that calling showDownloadFloat on the fragment still reaches show with the same arguments. It should also confirm that resuming the fragment still posts progressChecker through onResume, and that constructing the view still inflates its children.